The custom bottom navigation bar is about to back the new home screen. There it shows the titles 首页 / 故事 / 我的 under a pager, switches pages on a tap, and turns dark on the feed page and light elsewhere. As it stands, the bar's source does not hold up cleanly. Title lookups are not accepted where `findViewById` is typed as nullable, and the dark-mode property is declared after the initializer code. The bar should build, show its titles, and apply dark mode reliably from construction on.

Right now `isDarkMode` sits at the very end of `CustomBottomNavView`, after the `init` block and the helper methods. Its setter paints the background black or white through `ContextCompat.getColor` and then calls `updateSelection(selectedPosition)` to recolour every title. In Kotlin, backing-field initializers and `init` blocks run in declaration order. So `isDarkMode`'s `= false` runs only after `init` has finished. If anything reached from construction reads or sets the property, it would see or be overwritten by an uninitialised value. Declaring the property near the top, next to the double-click listener field and before `init`, removes that ordering hazard without changing the setter.

The two `findViewById<TextView>(R.id.tv_title)` calls, in `createNavItem` and in the selection loop, use the result directly. Where the SDK annotates `findViewById` as nullable, that probably fails to compile or at least warns. The title view is always present in `item_bottom_nav`, so I assert non-null with `!!` rather than threading null checks through. Failing loudly is the right outcome if the layout ever loses that id.

The home activity creates the bar and sets `isDarkMode = true`. Its `showPage` toggles dark mode to `position == 0`. A Robolectric test should pin down a few things: the three titles appear as TextViews, and tapping each title's parent item moves the ViewPager2 to index 1, 2 and back to 0. `isHomeFragment()` should track the current page. Whether any other screen also uses this widget still needs a look.